The data-binding implementation classes look up view ids through R.ViewIds (in one place R.ViewId) instead of the standard Android R.id class. Those references should point at the real generated id constants, so the binding classes compile and map each view to its intended slot.

Right now the static block of DialogCustomerUserRecordsBindingImpl fills sViewsWithIds using R.ViewIds.totalCoinsView, refreshLayout and recyclerView, in slots 1, 2 and 3. Android generates resource ids under R.id, so these references probably don't resolve. The same pattern shows up in many binding classes, including ones that use the fully qualified com.live.cp.R.ViewIds and one that uses com.live.cp.R.ViewId. I'll switch every reference to R.id, keeping each module's own R qualifier. I could add an alias class named ViewIds, but that would just hide the inconsistency.

Only the id source changes. The slot numbers stay exactly as they are, because the constructors cast bindings[n] by position and the comments describe that order, including the reversed reads. So the risk to watch for is a slot getting renumbered by accident. Files not listed here may still need a search for leftover ViewIds references. A build followed by inflating each layout should confirm that every bound field is non-null and of the expected view type.